When someone opens a game request from a pushed notification rather than from the global list, the accept screen does not find the request. Its session is ignored, so the request lookup uses no session key. Every request should resolve its own game session so it can be shown and accepted.

In AcceptGameRequest, gameSession is read from the intent only when is_request_form_global is true. Otherwise it stays null. The game_request lookups further down use gameSession as a child key, so a non-global request looks in the wrong place, or fails outright on a null child key. The intent already carries game_session for these requests, so skipping it for non-global ones seems to have no reason behind it.

The fix is to read game_session for every request and keep isFromGlobal for whatever else it controls. I will not make the lookups branch on the flag, because the key is the same in both cases. If some caller sends no game_session, the value is still null, as it was before. That caller probably needs a look. The test should push a non-global request and check that the accept screen shows both players and that accepting joins the game. It should also keep the expired-request and reject/close paths covered with the flag set.